In the default course template picker, each lecture type's label is read straight from the type enum. That label is probably the enum's built-in string, so it may not match how type names appear elsewhere in the app. The picker should show the same display name that the rest of the app uses.

Right now SetDefaultCourseTemplateTypeAdapter fills item_default_course_name with item.getType().getTypeName(). That takes the text the service-layer eLectureType carries. The UI module then has no say in the wording, and it can't follow a naming or localisation scheme set on the app side. The selected-row colouring uses selectedPosition against getLayoutPosition. It has nothing to do with the name and stays as it is.

I'll route the name through a shared common tool, LectureTypeNames.getName(eLectureType), and import it from the common tools package. Changing getTypeName on the service model would alter every consumer of that model. Adding a mapping only in this adapter would duplicate logic that other screens probably need too. The helper needs to cope with a type it doesn't know, or a null type, without crashing. It should probably fall back to something readable. I still need to check for other spots that call getTypeName for display and point them at the same helper. A test should pin down that every eLectureType value maps to a non-empty name.